Batch-fetched user info never reaches the cache. The request to /user/getUserInfo succeeds, but the success callback discards the response. As a result, avatar frame, chat bubble and friendship text lookups come back empty for users we just fetched. The class also relies on calls with unclear names for the empty-list check and for posting EventBus events, which makes it hard to read and to build alongside the other utilities. We need fetched users cached, readable list and event calls, and the friendship-threshold event to fire when the value first crosses the threshold.

Right now fetchUserInfos checks the list with p3.a_2.d, builds the fetch list and calls the batch request. The onSuccess of the GeneralRequestCallBack is empty, so the BatchUserInfoRespose is thrown away. Nothing is cached, and the "cache updated" event at the end of the caching path, an empty BatchUserInfoBean, is probably never reached from a fetch. The fix is to call cacheBatchUserInfo(respose) from onSuccess, reusing the existing caching routine rather than copying its logic into the callback.

The unclear calls get replaced with the plain library ones: ListUtils.isEmpty for the guards in joinUserIds and fetchUserInfos, and EventBus.getDefault().post for the three places that send events. I'll also fix the comment in the no-bean branch so it talks about posting. Other utilities are being cleaned the same way, with Disposable, Pair and the RxJava schedulers, so this fits that work. I need to confirm that util.ListUtils exists and treats null as empty, as the old guard presumably did.

On the friendship logic, the bean branch fires only when the old value is below getFirstFriendShipValReach() and the new value is strictly greater. A second update above the threshold therefore shouldn't post again. The no-bean branch doesn't store the value but posts whenever it is above the threshold. A test should fetch more than a hundred ids so the batching is exercised, then wait for u1 and u101 to appear in the cache. It should check the frame, bubble and formatted friendship text, and confirm that an id missing from the response stays uncached. Then it should set the threshold, update u1 twice above it, and expect exactly one FriendShipReachSvalEvent plus the latest text.